The annotation layout class compares axis settings against bare integers: annotation methods as 0 through 3, rotation modes as 0 through 4, and it asks for the rotation angle with a bare 2 as the unit. Nobody reading it can tell which branch handles value labels, time labels or the free-angle rotation without looking the numbers up elsewhere. It should use the public names that users already pass to the axis, such as JCAxis.ROTATE_OTHER, JCAxis.TIME_LABELS and JCChartUtil.RADIANS. Chart output must stay exactly the same.

The annotation handler decides almost everything from two fields on its parent axis: annotationMethod and annotationRotation. Today it tests them against integer literals. annotationMethod is checked against 0 in several places: to decide whether extents are computed even when labels are not drawn, to pick checkValueAnnotations, and to call makeValueAnnotations. It is checked against 1 for sorting and building value labels, 2 for time labels and 3 for point labels. annotationRotation is checked against 4 in many places to switch to the arbitrary-angle path. It is checked against 0 and 2 to decide whether width and height are swapped, and against 1 and 3 in the same way for time-label extents. Every call to getAnnotationRotationAngle passes 2, and the code then treats the result as radians, adding 2π when it is negative.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's memory. A maintainer changing the free-angle overlap logic has to know that 4 is the "other" rotation and that 2 means radians, and nothing stops someone from mistyping 3 for 4. The axis class already exposes named constants for these values to its users, so the natural fix is to use JCAxis.VALUE, VALUE_LABELS, TIME_LABELS and POINT_LABELS for the method, and JCAxis.ROTATE_NONE, ROTATE_90, ROTATE_180, ROTATE_270 and ROTATE_OTHER for the rotation. For the unit argument I will use JCChartUtil.RADIANS.

I prefer referencing these existing constants to defining private ones in this class. A second set of private names would duplicate the public API and could drift from it. A small helper such as an isOtherRotation() method would hide only one of the several comparisons and would still need the constant inside it. A plain one-for-one substitution keeps every condition's shape intact, which makes review easy.

The one real risk is that a name does not carry the value I assume. Before substituting, I need to confirm in the axis class that VALUE is 0, VALUE_LABELS 1, TIME_LABELS 2, POINT_LABELS 3, that the rotation constants run 0 to 4 in the order NONE, 90, 180, 270, OTHER, and that RADIANS is 2 in the chart utility class. A mismatch in even one would silently change which branch runs. This matters most in the negated tests, such as the reversed-axis swap and the check that hides labels off the axis, where a wrong value would flip behaviour for every other mode. The else-if chain that builds labels also has to keep its order so that VALUE still comes last.

Some things stay as they are. The literal 6.283185307179586 used to wrap negative angles is a mathematical constant, not a mode code, so I leave it. The comment about rotations 1 and 3 next to the rotated flag still describes the condition correctly, although it now sits beside named constants. No other file needs editing, as long as the constants are accessible from this package-private class.

Since behaviour should be identical, the tests should lock in current output rather than new features. For each annotation method, a chart should produce the same labels and the same visibility after overlap checking. For each rotation mode, especially ROTATE_OTHER with both a positive and a negative angle, on both a normal and a reversed axis, the same label extents should result. A simple check that the constants hold the expected integers would also catch any accidental renumbering later.